The home card producers don't build against the current shared model and UI API. The visible problems are on the task side. `isEligibleForCompletion` is now a property, not a function taking a group member. The card-building helpers and `formatValue` expect differently named arguments. `SingleColumnData` takes `data` and `detail`. The measurement-value producer base class is also `internal`, which blocks using it outside its module. The wanted outcome is home items that compile and behave as before, with that base class public.

Today `MeasurementValueHomeItemProducer` is declared `internal abstract` and extends `GenericTaskHomeItemProducer`. It gates in-progress content on `isEligibleForCompletion(groupMember = context.groupMember)`. It passes its content to `taskCard` as `model`, and calls the measurement formatter with a `formatter` argument. It builds `SingleColumnData` with `text` and `accessibilityTexts`. All of those names are out of step with the shared API. Similar renames show up in the mission, meditation, workout and sleep producers, while the goals and message producers have different renames. The API now uses `text` on `Text` and `ItemList.Item`, `data`/`detail` on `SingleColumnData`, and `content` on `taskCard`. Eligibility appears to have become a property on the task, so the group member probably no longer needs passing here. I should still check that the property really covers the per-member rules the old call took into account. If it doesn't, tasks meant for another member could start showing as in progress.

This is a rename-only alignment, not a behaviour change. The failed, refused and expired statuses still go to `failedContent`. The null fall-through still returns null. The unit lookup and numeric-tag wrapping stay as they are. The `detail` stays null, so no secondary line appears. I'm making the base class public, probably so subclasses in other modules can extend it. A focused test should pin down three things: a completed measurement renders the formatted value as `data` with no `detail`, an ineligible pending task yields no card, and an unknown `userUnit` yields no content.